The view-binding class for the tag post page calls its ButterKnife helpers through short names like `c_2.f`, `c_2.e`, `c_2.c`, `c_2.d` and `b_2`, from a `butterknife.c` package. Nobody reading it can tell which lookups are required, which are optional, or which listener is debounced. Sibling binding classes have the same problem. I want these bindings written against ButterKnife's readable helper names so they are easy to review and maintain alongside the rest of the app. Runtime behaviour must not change: the same views get bound, the same lookup strictness applies, and the same click handlers fire.

The constructor of `PageTagPost_ViewBinding` binds the toolbar, title views, app bar, refresh layout, tag areas and recycler view, and wires three interactive views. The create-post button and the tag button get a `b_2` listener whose `doClick` calls `onClickCreatePost` or `onClickSelectorTag`. The tag list gets a plain `AdapterView.OnItemClickListener` that calls `onItemClickTag(position)`. Every lookup goes through `c_2`, and the meaning of each method letter is unclear from its name. The only way to tell them apart is by how they are used.

Reading the call sites, `e` takes a source, id and description and returns a bare `View`, which is what a required view lookup looks like. `c` takes that view back with a class, so it is a cast. `f` combines the two. `b_2` is subclassed with a `doClick` override, which matches the debounced click listener. `d` appears exactly once, for `mToolbar`, while the title views next to it use `f`. That difference matters. It most likely means the toolbar is an optional binding, probably because the field is nullable or the layout may omit it.

So I map the names as follows:
- `c_2.e` becomes `Utils.findRequiredView`.
- `c_2.c` becomes `Utils.castView`.
- `c_2.f` becomes `Utils.findRequiredViewAsType`.
- `c_2.d` becomes `Utils.findOptionalViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`.

The imports move to `butterknife.internal`. The one edge case I have to get right is the toolbar. Collapsing it into the required form for consistency would make binding throw on any layout that lacks `R.id.toolbar`, which would change behaviour. It keeps the optional lookup.

A blanket rename across the file is tempting, but the lookups are not interchangeable and each call must keep its own strictness. I also leave the structure alone. One lookup still serves both the field and the click handler, with the same view then cast for the field. The fields `createPostView`, `tagListView` and `tagButtonView` still hold the views for unbinding. The description strings stay exactly as they are, because they appear in the error text when a required view is missing. The item click listener on the list is already standard Android and needs nothing.

Other binding classes need the same treatment. `PageClubSetting_ViewBinding` uses the same `c_2`/`b_2` pair. `PageMessageSend_ViewBinding` is half converted: it already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but still uses `Utils.f` and `Utils.c`. Those also become `findRequiredViewAsType` and `castView`. In each of these files I check whether any single-letter lookup marks an optional field, as the toolbar does here, before choosing a name. I also search the project for any remaining references to the `butterknife.c` package and confirm the dependency exposes the `internal` helpers.

A test should inflate the tag post layout and construct the binding. It should assert that every field is non-null and of the expected type. Binding against a layout without the toolbar must succeed and leave `mToolbar` null. Removing a required id such as `R.id.btn_tag` must fail with an error that names `mBtnTagList`. Performing clicks on the two buttons should reach `onClickCreatePost` and `onClickSelectorTag`, and a second click in the same frame should be swallowed. An item click on the list should pass its position to `onItemClickTag`. After `unbind`, the listeners should be gone.